The loading screen in the app's main activity sets up its page caching as soon as it is created, before the data download has decided whether the network is available. Pages are then cached against the wrong network state. Caching should happen only once that state is known. The loading screen should still show its loading artwork right away.

Right now onCreate builds the LoadingView and calls loadingView.viewWillAppear() straight away, before setContentView. The new comment's premise is that the view caches its pages based on DOCMain.isNetwork, and that downloadData is what sets that flag. If so, calling it at creation time reads the flag before the download has run. That means the cache is built on a stale or default value. The fix is to move viewWillAppear() into the block that runs after the download, just before the 1.5-second delayed message to mTimerHandler that leads to loadMainScreen. I'm not adding a second call, because then the caching work would run twice.

Moving the call leaves the view with nothing visible during the download. So I give it its background with setBackgroundResource(R.drawable.var_loading). I still need to confirm that viewWillAppear doesn't also set that background or do other drawing that matters early. I also need to check that the post-download block runs on a thread where touching the view is allowed. A test should check that caching follows the value of isNetwork after the download, in both the online and offline cases.